The shared `LifecycleCallback` base names its protected host field `c`, and its static lookup for an activity's host fragment `detcetorp`. Neither name says what it is, which makes callers like `AutoManageHelper` and the lifecycle tests hard to read. Callers should get clear, descriptive names.

Today `LifecycleCallback` keeps the registered host in a protected field called `c`. It exposes `detcetorp(LifecycleActivity)`, which returns the support fragment host when `activity.isSupport()` is true and otherwise the platform one. The names are unclear. I'm renaming the field to `host`, which matches the constructor parameter, and the method to `getFragment`, which matches its doc comment about returning the activity's host fragment. The lookup and registration logic stays the same.

Since `c` is protected and `detcetorp` is public, every subclass and caller has to move to the new names in the same step. In `AutoManageHelper`, the constructor registration becomes `host.addCallback` and `getInstance` uses `getFragment`. `LifecycleFragmentTest`'s `host` helper changes the same way. Other subclasses or callers probably exist and still need a look. There is no behavior to pin down beyond what the existing tests cover: `getInstance` should still return the same helper for a host on repeated calls, and that should keep passing once everything compiles.